In the gradebook activity tests, opening the screen only waits for the student carousel and the term selector, not for Ava's course list. A test that goes on to pick another student or term can race a course list that is still loading, and it lands on the wrong term. Every test that opens the gradebook should start from a fully loaded screen, not just the tests that remember to wait.

Right now `open()` launches the activity and waits until `studentSliderRV` has two children and `termSelector` sits at position 1. Two tests then wait on their own for `courseListRv.childCount == 1`. One of them, `otherStudentShowsOwnGradeLevelAndMissingGradesAndRefreshReloads`, carries a comment explaining why: Ava's courses have to arrive first, or a course list still on its way gets put on Leo's term. The hazard is not special to that test, though. Any test that calls `open()` and then changes student or term without this wait can hit the same race, and a future test may forget the extra line.

I'll move the course-list wait into `open()` and put the explanation in its doc comment, then drop the duplicate waits and the inline comment from both tests. This should be fine because in both places the wait came right after `open()`. Other tests that call `open()` now also wait for exactly one course row. That is probably true of Ava's seeded data everywhere, but I should check that no test expects a different count at that point. If one does, it will time out rather than pass by accident.